PathNotFoundHandler and the other no-argument callbacks extend the raw Lambda type and declare invoke() as returning Object, even though they implement Function0<Unit>. The callbacks should state their Unit result in their types so callers and the compiler see precise, consistent signatures across the codebase.

Today PathNotFoundHandler extends kotlin.jvm.internal.Lambda with no type argument and overrides invoke() as returning Object. It logs "Path not found" and shows both trip buttons, with no dialog and no map change. Because the superclass is raw while the interface is Function0<kotlin.Unit>, the declared return type says less than the contract does. It draws raw-type warnings and lets a non-Unit return slip through unnoticed. The cause is the bare Lambda supertype paired with a widened invoke() signature.

I parameterize the superclass as Lambda<kotlin.Unit> and narrow invoke() to return kotlin.Unit. This is a covariant override, so existing callers through Function0 keep working. The body already ends by returning Unit.INSTANCE, so behaviour does not change. I apply the same change to the sibling callbacks (NoOpAction, RunAction, PathNotFoundAction, DismissDialogAction and others) so they all stay consistent. A test should check that invoking the handler returns kotlin.Unit.INSTANCE and still makes both trip buttons visible.